The view binding classes for the watchlist and order screens, including AddStockToWatchlistLayoutBinding, look up child view ids through R.ViewIds. The standard generated resource class puts view ids under R.id, so these references probably don't resolve and the bindings can't compile or bind. Every binding should look up its children by the normal R.id constants. Lookup order, the missing-view error path, and which view types are bound must stay exactly as they are. These bindings sit on the add-to-watchlist sheet, place-order sheet, tooltips and rows, so a broken build blocks all of those screens.

Right now each bind method except ActivitySocialBinding's works inside a labelled missingId block. For each child it sets the local id to a constant from R.ViewIds and calls ViewBindings.findChildViewById. If that returns null, it breaks to the shared error path. In AddStockToWatchlistLayoutBinding the lookups run in a fixed order: the add-stock text view, the clear-selection button, the Barrier, the create button, the drag holder, the empty-state text view, the Lottie view, the done button and the list layout. The comments there say only the first missing view in that order gets reported. The fault is the qualifier. View ids live on R.id, and R.ViewIds is unclear as a name, so I'll point every reference at R.id.

I'll only swap the qualifier and leave the lookups alone. The other choice would be to keep R.ViewIds and make it somehow alias R.id. That adds an indirection that nothing else needs, and it hides which resource table the ids really come from. Keeping the statements and their order the same means the first-missing-view reporting holds. It also keeps the Barrier and Lottie view mandatory, as the comments state.

The same mistake runs through the other bindings, so they change together. That covers PlaceOrderLayoutBinding, WatchlistemojiRowItemBinding, TooltipPricingLayoutBinding, AddToWatchlistRowItemBinding and CreateWatchlistInputfieldLayoutBinding. ActivitySocialBinding needs care because it uses the id in two places. One is the findChildViewById call. The other is the getResourceName call that builds the "Missing required view with ID: " message. Both have to move, or the error text could name the wrong id. I still need to search the whole project for any leftover R.ViewIds usage. For tests, each binding should inflate against its layout and return non-null fields. A layout with one id removed should throw and name that first missing id, which confirms the resource name resolves through R.id.